Across the ship structures schema code, rule and function classes compare the result of getLogical() against bare integers, such as 2 for true, and rule runners compare against 1 for false. Readers have to already know how the three-valued EXPRESS LOGICAL is encoded to follow any condition, and mistakes are easy to make and hard to spot. The comparisons should read in terms of the logical values they mean, without any change in behaviour. This rule's loop and filters are among the places that need it.

In this rule class there are three places that test an evaluated EXPRESS expression with getLogical() == 2. The first is the while loop over _wi0 and _wub. The second is the check that the assigned class name equals "versionable object". The third is the NOT LIKE "*.*" filter that chooses which members go into _selected. In every case 2 means TRUE, so an UNKNOWN or FALSE result counts as not satisfied. The logic is correct. The trouble is that the number hides what it means, and the same pattern repeats across the schema package.

quarafen.lang.LOGICAL already exists and gives named constants for the encoding. I'll import it and compare against LOGICAL.TRUE. I will not add my own constants or a helper such as isTrue(). The named constants are the project's shared vocabulary and the sibling classes use the same form, and a helper would change how every call site reads for little gain. The comparison must still be equality with TRUE and not "not FALSE", because UNKNOWN has to keep behaving the way it does now. Equality with TRUE is exactly the current semantics, provided LOGICAL.TRUE is 2. I should confirm that value in quarafen.lang before relying on it.

The other classes need the same treatment. Those include the rules whose run methods test the result against 1, which should become LOGICAL.FALSE, and functions like FMsb_shells and FShell_reversed. Nothing functional changes, so the existing rule-validation tests should pass unchanged. A useful extra test would feed an UNKNOWN result, for example from a null id or name, and check that the member is still left out of _selected.